The stub class BTOperator, which implements IPort, has parameter names like paramUniNo, parmZKUSB, arrayOfByte and paramInt1/paramInt2. These say nothing about what each argument means, which makes the class hard to read and maintain. Rename them to meaningful names so that anyone implementing or calling these methods can tell what each argument is for. Behaviour must stay exactly as it is.

BTOperator is a placeholder: the constructor body is empty, and every method either does nothing or returns a fixed value, such as 0 or an empty byte array. The parameter names are the only documentation, and they are unhelpful. The constructor and one-argument OpenPort both take a "paramUniNo". The two-argument OpenPort takes "parmUsbSerial" and "parmZKUSB", with inconsistent prefixes. The WriteData overloads take "arrayOfByte" plus "paramInt", or numbered "paramInt1" and "paramInt2" values. From how the overloads line up, the integers are probably a length, or an offset followed by a length. The constructor's string is probably a printer name, and the single-argument OpenPort string a device address, but I should confirm this against the IPort interface and other implementations.

The only change is renaming parameters: printerName, address, usbSerial/zkUsb, isBLE, timeout, and data/offset/length. In Java, parameter names do not affect signatures or overriding, so the @Override annotations still hold and no callers need to change. I'm not touching method names like IsBLEType or WriteData, even though they break Java naming convention, because they belong to IPort and renaming them would spread the change to every implementation and caller. No behaviour changes, so no new test is needed. It is enough that the project still compiles.